EmojiMainLayout and many other views, dialogs and activities don't build against the ButterKnife library. Their binding annotations and bind calls use names (`a`) that the library doesn't expose. The project needs to compile and keep binding views exactly as before.

EmojiMainLayout marks circleIndicator and viewPager with @BindView(a = …) and calls ButterKnife.a(this, this) after addView. The meaning of `a` is unclear. ButterKnife's public API is a single-value @BindView(id) and ButterKnife.bind(target, source), so this file fails to compile. The same pattern recurs across dialogs, fragments and activities. The fix is to switch each site to the documented form: @BindView(id) and ButterKnife.bind with the same arguments as before. I won't add a shim that exposes `a`, because that would keep every file depending on an unclear alias.

The call stays where it is, after addView and before initEmojiData, since both views are looked up in the inflated content and used by initEmojiData. I'm not touching the resource ids here. The R.layout reference and the raw integer passed as view ids still need a separate look. A test should construct the layout and assert that both fields are non-null before initEmojiData runs.